Shared design-system components changed their parameter names. ExpandableColumn now takes fixedContent and expandableContent instead of title and content, and GlideImage's loading slot is now called loadingRes. The call sites in this file still pass the old names, so the module no longer compiles. Each call needs to move to the current names without any change in what is rendered.

Right now this file calls GlideImage with a `loading` lambda that centers a CircularProgressIndicator. The VoucherLayout screen has two ExpandableColumn blocks. Each passes its header Row, padded and on onPrimaryBackground, as `title`, and the Column of vouchers as `content`. The components' parameters have been renamed across the codebase. Other callers are moving to `fixedContent`, `expandableContent` and similar new names, so these call sites now point at parameters that no longer exist. This is a mechanical rename, not a redesign. I rename the named arguments at each call site and leave the lambda bodies alone. That keeps the loading spinner, the header row, the card column and the `state.showLoading || state.activeVouchers.isNotEmpty()` guard exactly as they are.

One risk is mapping the slots backwards, which would put the header inside the collapsible part. The old `title` is the always-visible header, so it becomes `fixedContent`. The old `content` is the collapsible list, so it becomes `expandableContent`. It also needs a look whether GlideImage's `loadingRes` really takes a composable lambda, since `previewPlaceholder = loadingRes` in this function suggests a resource id may be involved. The compiler is the main check here. A screenshot or UI test of VoucherLayout with vouchers present should then show that the header stays visible and expanding reveals the voucher cards.